In the package initialization code of the connectinfo package implementation, the local variable that holds the icore package (the one registered under the icore.icore URI and typed IcorePackageImpl) is called theCoreModelPackage. This is confusing because the same method also handles a different core package, the common metadata core package, held in theComValmetoMetadataCommonCorePackage. Readers can easily mix the two up when following the create and initialize ordering. Please give the icore local a name that matches its type and URI. Keep the behaviour exactly the same, and make the folder package match.

Right now the init routine gets the icore package out of the registry if the registered object is an IcorePackageImpl, and otherwise falls back to IcorePackage.I_INSTANCE. It then registers that package under its icore.icore URI and keeps it in the local theCoreModelPackage. Next to it the routine handles the common metadata core package, which lives in theComValmetoMetadataCommonCorePackage. So the word "Core" shows up in two unrelated names. The comment about all four packages creating their contents before any of them initializes, and the one about supertypes coming from the core package, become hard to read when you can't tell at a glance which "core" is meant.

The fix is a pure rename. The local becomes theIcorePackage, which lines up with its IcorePackageImpl type and the icore.icore URI. I'd rather rename the icore local than the common core field. That field is probably used in other places in the class, so changing it would spread further, while the icore variable is only used inside this method. Every use changes together: the declaration, the registerPackage call, createPackageContents and initializePackageContents. Ordering stays as it is, with icore created first and initialized first, followed by this package, the common core package, and the common connectinfo package.

The folder package implementation uses the identical pattern and the same confusing name, so it gets the same rename for consistency. Other generated package classes probably repeat it too and are worth a look. Behaviour doesn't change, so no new test is needed. The current tests for package initialization should still show that every package ends up registered under its URI and initializes in the same order.